The shared app-wide holder class, named Global, is being renamed and its state split into clearer fields. SpecialHeadLoader still refers to the old class for the current year when it opens the yearly database, so it would stop compiling. It needs to follow the new holder so the special-headings loader keeps working.

SpecialHeadLoader imports com.renvofen.mmc.Global and builds its AppDatabaseHelper from Global.currentYear + ".db". It then reads from that database. The holder is becoming AppConfig. The other loaders move the same way: NjattuvelaLoader, GrehanilaLoader, NamaskaramLoader, DateIdLookup, MuhoorthamLoader, PanchangamLoader and SpecialDayLoader2. In this file the only edits are the import and that one reference, so the file opened should stay the same as long as AppConfig.currentYear keeps Global's value.

Some flags elsewhere get new names, isFirstRun to adsLoaded and isReady to adsEnabled. That matters in the fragments but not here, since this loader only reads currentYear. The database still comes from the current year even though the method logs the selected year from calendarMonth. That mismatch is worth a separate look and is not part of this rename. I should also search the project for any leftover Global references. A test should check that the loader still opens the currentYear database and returns the same rows as before.